The book dues list shows the wrong data. Every row's accession number, author and title end up written into the most recently created row. Other rows keep blank or stale text. Each row should show the details for its own position so members see their actual dues.

In onCreateViewHolder the adapter calls ButterKnife.bind(this, view). That binds the adapter's own TextView fields, such as txtAccessionNo, txtAuthor and txtTitle, to whichever row was inflated last. onBindViewHolder then writes through those adapter-level fields, not through anything in the holder. Every setText call therefore lands in the newest inflated row, whatever holder and position are being bound. Once rows get recycled, the mismatch gets worse.

The smallest fix that keeps the current structure is to move the bind into onBindViewHolder and point it at holder.itemView. That way the fields refer to the correct row right before they are written. The cleaner option is to move the fields into ViewHolder. It is larger, and the ViewHolder's constructor and listener wiring would need a look, so I'm holding off on it. Rebinding on every call costs a little, but the field writes stay consistent. A test should lay out several dues rows and assert that each row's text matches its own position's accession number, author and title.